Tracking misbehaves in several ways. When the heading crosses north, for example from 355 to 5 degrees, the turn is treated as roughly 350 degrees, so fixes get appended that should not be. Starting a track on a geometry that already has points can crash on the first fix. Refreshing the location providers keeps the old ones running alongside the new ones and leaves an active track without a running provider. Starting with no provider ready fails with an unclear null error. Tracking should handle each of these cases correctly and predictably.

In the location callback, `delta` is `angle - targetAngle`, which is a raw difference of two bearings with no wrap. Two nearly identical headings on either side of north give a delta near 360, so `Math.abs(delta) > 10` is true. A 3 m move then gets appended as a turn. I'll normalise `delta` into the -180..180 range by adding or subtracting 360 once. A single adjustment is enough if both angles come from the same atan-style bearing computation, but I should check their range. The remaining magnitude is the real turn, so the "more than 2 m and more than 10 degrees" rule behaves as its comment describes.

The distance step calls `location.distanceTo(...)` whenever the geometry is non-empty. But `location` is set only when a point is appended. If `start` receives a geometry that already holds points, probably an existing track being resumed, the first fix calls `distanceTo` on null. I'll guard that call on `location != null` as well. I'll also treat "no point appended yet" like an empty geometry in the append condition, so the first fix always becomes the reference point. An alternative is to seed `location` from the geometry's last vertex. That would need converting the spatial reference back to a `Location`, and it would leave `lastAngle` meaningless. Appending the first fix is simpler and matches how the empty case already works. The comments need updating to say this.

`invalidateLocationProviders` only ever adds to `locationProviders`. Each call piles on new providers while the old ones, possibly still tracking, are never stopped. It should replace the list. That means stopping every old provider where `isTracked()` is true, clearing the list, and rebuilding it. If a track is running, it also means calling `startTrack()` on whatever `getLocationProvider()` now returns, so updates continue. The restart must go through a null check, because every creator may return null.

That same null case reaches `start`, which currently calls `getLocationProvider().startTrack()` after it has already put the graphics in place. I'll look up the provider first and throw an `IllegalStateException` saying no provider is ready. Doing the check before `putGraphics` means a failed start leaves no stray graphic behind and `isStarted` stays false. The javadoc should state this second failure condition.

Tests should pin down several behaviours. A bearing moving from about 355 to 5 degrees over a few metres must not append a point, while a real 15-degree turn still must. Starting with a non-empty geometry must append the first fix without crashing. Calling invalidate twice must leave only one set of providers, with the old tracking provider stopped and the new one started while the track is active. `start` with no provider must throw and add no graphics.